The method that builds the styled response-mode label in ResponseControlFragment keeps a redundant CharSequence alias of its SpannableStringBuilder. It uses that alias for the colour span's end index and for the return value. This is confusing to read. The method should work with the builder directly and keep exactly the same output.

Right now the method builds a SpannableStringBuilder from outputString. It applies a regular typeface span up to position and an italic span from position to the end. Then it assigns the builder to a local CharSequence named sequence. It uses sequence.length() as the end of the ForegroundColorSpan for the mode colour, and it returns sequence. Since sequence is the same object as builder, the alias only adds indirection. A reader could easily think the colour span is applied to a different object than the typeface spans.

I'll drop the local and use builder.length() and return builder. The return type is probably CharSequence, and SpannableStringBuilder already satisfies it, so callers see no change. Builder and outputString have the same length here, so all spans keep their exact ranges. The comment about colouring only the part after the delimiter still holds. A test could check that the returned text has regular and italic typeface spans split at position, and a colour span from position to the end.